The user protocol page loads a fixed absolute address, unlike the other outgoing requests in the app, which now route their hosts through one shared mechanism. The protocol page should go through that same host handling, so the choice of server is controlled in one place rather than hard-coded per screen.

Right now UserProtocolActivity's initData hides the comment bar and the action bar. It then passes the full literal protocol address straight to brdgeWebview.loadUrl. Any host rewriting the rest of the app applies is skipped here. The QQ unionid lookup in LoginActivity has the same problem, and it is being wrapped with HttpContans.host as well. So the same treatment fits here. I keep the literal address as the argument to the helper rather than splitting it into a base and a path. That keeps the change small, and the helper decides what host ends up in the final URL. I only need to add the HttpContans import.

The WebViewClient set afterward still pushes data on every page finish, so reloads and in-page navigation behave as before. One thing still needs a look: whether host() is safe to call before the application state it reads is ready. A test should check that the WebView receives exactly the string returned by HttpContans.host for this address.